Drafts in the broadcast composer need to travel between screens, such as to the recipient picker, with their attachments. Today an attachment records only where the file lives on the device and its url. It cannot be passed along as part of a serializable list. Once uploaded, it also does not record its file format, which the broadcast send needs alongside the url. Attachments should survive this hand-off and carry their format.

Attachment today is Parcelable only. It holds id, name, url, an isUploaded int, a pathUri typed as android.net.Uri, and localPath. The parcel constructor and writeToParcel handle pathUri with readParcelable/writeParcelable. A draft's attachment list has to go into an Intent as a Serializable, and Uri is not Serializable. So simply adding Serializable would fail at runtime as soon as a Uri is set. I will store pathUri internally as a String and keep the public getPathUri/setPathUri signatures returning and taking a Uri. They convert through Uri.parse and toString, and a null maps to null both ways. Callers such as the new uploader's setPathUri(Uri.fromFile(file)) stay unchanged. The alternative of writing custom writeObject/readObject for the Uri is more code for no benefit.

I am also adding a format field with a getter and setter. The uploader sets it from the file extension, or an empty string when the name has no dot. It has to go into the parcel too. The field order must match exactly in the constructor and writeToParcel, with format written last after localPath, and pathUri now read and written as a plain string. A test should round-trip an Attachment through a Parcel and through Java serialization, with and without a pathUri and format, and confirm getPathUri still equals the original Uri. Any other code that used the raw field directly probably needs a look.